Opening the trip detail screen for a trip that has no end timestamp, such as one that is still in progress or was never closed, crashes the app. The screen should open normally for such trips, with no subtitle, and still show the trip's location and metrics.

In onTripLoaded, after calling super, the fragment passes trip.endTimestamp straight into setActivitySubtitle, which takes a non-null Long. The existing comment already says this throws when a trip has no end timestamp. The throw happens before setTripLocation, which is written to handle a missing end timestamp. It also happens before setTripMetrics and the map handling, so nothing after the subtitle call runs for these trips.

The smallest fix is to call setActivitySubtitle only when endTimestamp is present, using a safe call with let. That way the other calls in onTripLoaded run unchanged. I could make setActivitySubtitle accept a nullable Long instead, but it probably has other callers that always have a value, and leaving the subtitle empty is all this case needs. I'll rewrite the comment so it describes the new behaviour. A test should load a trip with a null endTimestamp and check that there is no crash, no subtitle is set, and location and metrics still render. A second test should check that a trip with an end timestamp still gets its subtitle.